When a host accepts a viewer's link-mic request during a live, nothing happens on the host's screen. The guest never shows up in the seat area above or below the stream. When the host hangs up a guest, no seat clears either. If the guest applies again, the open apply list does not pick up the new request. The host's live screen should follow the link-mic messages: an accepted guest takes a visible seat showing their name, hanging up empties and hides that seat, and a fresh application appears in the apply list.

Right now StreamActivity, on a successful start, pushes the stream id into IMLiveViewModel's streamIdEvent and streamIdLiveData. It also fires showInteractionEvent. So the bottom tools and the interaction panel follow the live. Nothing listens to the link-mic IM messages for the host, though. The seat layouts streamLinkLayoutTop and streamLinkLayoutBottom never get children, and the "update_apply_list" signal is never raised. MCStreamFunctionManager already handles this: optType 2 and 5 update the apply list, 3 removes a guest, and there are seat updates through doCameraAndMic. It is simply never created for the host screen.

I'll construct the manager inside the start-success callback. That is the first point where getStreamID() is valid, so I call onCreate(getStreamID()) right after showInteractionEvent fires. Creating it in onCreate of the activity would not work, because there is no stream yet. The manager registers observers with observeForever, which is not tied to a lifecycle. So I need an onDestroy override that calls onDestory (the manager's own spelling) before super. I also need a null check, because the live may never have started.

The manager itself needs fixes to compile and run in this app. It should use EventBus.getInstance() and ToastUtils2.showText. It should also read SwitchCameraAndMicBean (type, switchType) instead of AudienceSwitchEvent. A Robolectric test should accept a viewer from the apply list and wait for streamLinkLayoutTop to hold one child. The seat should be VISIBLE and mcTopMicTxt should read "User6666". The test then hangs up from the manager tab and expects zero children and GONE. Finally a re-application should put a row back in the apply list.